The DvrSettingsMainAdapter constructor takes a parameter named searchAction, but it is stored as the DVR action (mDvrAction). This misleads anyone reading or calling the constructor. The parameter name should say what the value is, so the code reads correctly.

Right now the constructor of DvrSettingsMainAdapter accepts a String called searchAction and assigns it straight to mDvrAction. Nothing else in the body treats it as a search value, so the name is simply wrong. It suggests a meaning the adapter never uses. I'll rename the parameter to dvrAction so it matches the field it feeds. Positional Java callers aren't affected, because only the name changes, not the type or the order. The @Keep annotation stays, and so does the rest of the constructor body.

This belongs with similar naming cleanups elsewhere in the project. In MrdvrCommonFragment, a local called mInfoBean becomes infoBean, and scalingFactor, which is really a height cap, becomes maxHeight. In the guide tasks, mGuideURL becomes guideUrl. In the reminder tasks, epoToken becomes requestMap. None of these should change behaviour, so no new test is needed. An existing test that builds the adapter should still pass with the same arguments.